The remote data source injection definitions construct NetworkApi, and LocalBroadcaster in one place, from a ConnectivityHelper pulled out of the Koin scope. These dependencies should instead be built from the Android Application held by the scope, consistently across every API definition in the module.

Today each NetworkApi definition, including the loyalty passbook one, calls ConnectivityHelper.from(scope) or ConnectivityHelper.fromScope(this) and passes the result into NetworkApi before creating the service. What I take from the request is that NetworkApi (and LocalBroadcaster) should be given the Application rather than this helper. Koin's androidApplication() extension already gets the registered Application from any Scope, so I use scope.androidApplication() in the Function2 objects and plain androidApplication() in the Scope-receiver lambdas. I add the import and drop the ConnectivityHelper import wherever it is no longer used. The LocalBroadcaster KDoc needs fixing too: it should say it wraps the Application and that the ParametersHolder argument is ignored.

Whether NetworkApi and LocalBroadcaster accept an Application parameter still needs a look. So does whether any definitions not covered here still call ConnectivityHelper. androidApplication() throws if Koin was started without androidContext, so the module setup should be checked to confirm it provides one. A test should start Koin with a mock Application and check that each definition, LoyaltyPassbookApi among them, resolves.